When the media store changes while the picker is scanning, the loader swaps in a new cursor and closes the old one, but the background scan of the old cursor still runs. Today that scan can stop partway and still report an incomplete folder list to the callback, or it can fail outright with an exception because the cursor was closed under it. Two scans can also run at once. The picker should only ever show the result built from the current cursor. A scan overtaken by a newer one should quietly produce nothing.

The image and video loader callbacks both hand the cursor to a runnable on a background executor, and that runnable calls buildFolders. buildFolders walks the cursor with a loop guarded by isClosed and moveToNext. After the loop it resets the position only if the cursor is still open, and then it always goes on to build the all-media folder and report. So if the loader closes the cursor partway through, the loop just stops early, and the partial list of images or videos is reported as if it were complete. Also, the isClosed check sits only in the loop condition. A close that lands between that check and a column read can throw, probably StaleDataException, in the middle of the body. Nothing catches it on the executor thread.

The fix has three parts. First, after the walk, if the cursor is closed, return without reporting. The newer cursor has its own build, and that build reports. Second, wrap the buildFolders call inside each runnable in a try/catch for StaleDataException, so a close during a read is treated the same way: this run is stale, so drop it. I keep the catch in the runnable and not deep inside the loop so the walk logic stays simple. Third, make both buildFolders methods synchronized. Otherwise two background builds on the same callback object could overlap and report out of order. With the lock they run one after another. A stale build either returns early or throws, so it never reports after the fresh one. The image and video callbacks each lock on their own instance, which is fine, because their results are independent.

Edge cases: a null cursor still skips the walk and reports an empty result, as it does today. A walk that finishes before the close still reports normally, and only a close seen after the loop suppresses it. The comment above the loop should say that nothing is reported in that case.

A test should feed buildFolders a cursor that becomes closed partway through the walk and check that the callback is never called. It should also check that a cursor that throws StaleDataException on a read is absorbed by the runnable. Finally, a full open cursor should still report every row, with the all-media folder first.